The annotation code in AbstractSharedWindow hard-codes the message type 2001 in two places: when clearing annotations and when sending annotations to an agent. That magic number duplicates the set-drawing message type defined elsewhere. It should come from the single shared definition, so the two cannot drift apart.

Right now the per-topic clear loop over annotationTopics builds a bare two-byte message with UnsignedShort.asBytes(2001). sendAnnotationsToAgent builds its type prefix the same way from a literal 2001. The comments say both paths deliberately send the same type, and an empty annotation map falls back to the bare two-byte message. The literal is the set-drawing message type, and SetDrawingExpression already exposes SET_DRAWING_TYPE, which is probably the parser-side definition. So I'll reference that constant in both places. I won't introduce a new local constant, because that would just create a second definition.

I need to confirm that SET_DRAWING_TYPE equals 2001 and is accessible here, perhaps through an import. Behaviour should not change: same bytes on the wire, including when there are no topics or no annotations. A test should check that clearing sends exactly the two type bytes per open topic, and that an empty annotation set sends the same bytes.